Opening a lock offline currently works only if the key kept in the cache has already been written to the lock by an online open. Right after a bind, including a dark bind done through matchLock, the user cannot open offline. An offline open should work immediately after binding and caching, and should keep working on later opens.

Right now the offline path assumes the cached key is already on the lock. The legacy test gets around this by calling openLock online before cacheDeviceInfo, so the key is marked used. The bind test binds with bindLock2User and then opens offline once. Without that earlier online open, the cached key has never reached the lock. A user who binds and then goes offline is stuck. Keeping the "open online first" requirement defeats the point of offline opening, so I don't want that.

Instead, when openLockOffline finds a cached key that has not been used yet, it should first write that key to the lock using the frame the server supplied, mark it used, and then open. A second offline open should then use the key directly, with no second write. The tests should pin down exactly this. After matchLock and caching, both offline opens must report "success" and "离线开门成功". The legacy test should drop its explicit openLock and expect the same pair twice. The cache entry in the bind test moves from 3 to 10 days of validity. I should still check how that validity is handled where the key is written.